The shared logging helper in the common log package is being renamed from LogUtils to Logger. Call sites such as CommonUtil still import and call LogUtils, so they must switch to the new name. Otherwise the code won't build, and logging output must stay the same.

CommonUtil imports com.galvovex.zhangshanglhCommon.log.LogUtils and calls LogUtils.info with the tag "AAA" while it compares the app file's last-modified time against the stored last_installed_time. The logging class in the common module is taking the name Logger. Once it does, this import no longer resolves and the file fails to compile. The fix is to point the import and the one call at Logger and leave the tag, the message and the help-display logic alone. I'm choosing a direct rename over a LogUtils alias or wrapper. An alias would leave two names for the same thing, and the call sites are simple static calls.

The same mechanical swap has to happen everywhere the old name appears. That includes the info, warn and verbose calls in ViewUtil, RatioAppBarLayout, CommentListPresenter, CameraDevice, CameraPreview, EPaperRepository, NewsAnalyticsManager, InviteUrlBuilder and TvCastParentFragment. The remaining callers still need a search. Logger probably keeps the same static method names and signatures, but I should confirm that. The compile is the real test. A quick check that the install-time log line still appears is enough.